Two problems show up in the full-screen photo viewer. Its bottom bar and caption bar sit on top of the photo page and hide parts of it: the back and delete icons, the owner name, the caption, the edit-caption icon, like, comment and share. Every one of these should stay visible and tappable. Also, after the viewer closes and hands its list back, the recent feed loses track of where paging stopped. Scrolling to the end of a feed that is already fully loaded should not fetch another page.

Right now the viewer test opens the viewer, waits for the zoomed image and moves through pages with the pager and the next button. When the viewer returns, it checks that the result intent carries the 17-item list and that the recent grid shows 17 entries after the result arrives. Nothing checks whether the viewer's bottomLayout and captionLayout overlap the page, and nothing checks what the feed does after that. So both faults get through.

For the overlap, I will check geometry rather than trust layout attributes. I take each bar's global visible rect and require that each control on the zoomed page (FontIconBack, FontIconDelete, txtOwnerName, txtCaptions, fontIconEditcap, layoutLike, layoutComment, fontIconShareFb) is itself visible and does not intersect either bar. The fix itself is probably in the viewer's layout or in how the bars are positioned, which still needs a look. While I'm there, I'll assert that the first page shows caption "c7" and uploader "Ann", so a layout change can't quietly drop them.

For the feed, my guess is that the viewer returns only the list under "list" and not the paging cursor. The fragment then either keeps a stale cursor or has none, so reaching the end starts a new page load. The viewer should pass its cursor back together with the list, and the recent fragment should take both. The test then drags the grid to its end, waits for mVolleyQueue to settle, and checks that the count is still 17. The edge case is a feed that has reached its end: the returned cursor has to keep saying "no more pages", not reset paging. That fits the photo feed's behaviour, where paging past the end sends no request and resumes only after a refresh.